The promo screens' click listeners and result callbacks are cluttered with dead statements: locals copied from DEFAULT_VALUE fields that are never read, redundant activity.getClass() calls, and a shadowing local for the activity. Clean these up so the handlers read plainly, and drop the constant fields once nothing uses them.

PromoWebResultCallback.onActivityResult copies this.activity into a local of the same name. It then assigns CreatePromoWebActivity.DEFAULT_VALUE to throwaway ints in both branches and calls activity.getClass() with its result ignored. None of that affects behaviour. The picker branch still only calls loadSelectedImage when the Uri is non-null. The other branch still checks for result code -1 with non-null data. I'm removing the noise and letting the field be read directly. A null-check side effect from getClass() is the only thing that might be lost. But this.activity is used right after in the paths that matter, and a null there would fail at that use anyway.

The same pattern runs through PromoWebClickListener, MyPromoClickListener, YtVideoClickListener and PromoClickListener. I'm cleaning them together so the DEFAULT_VALUE fields on CreatePromoWebActivity, MyPromoActivity, ChoosePromoActivity and PromoReportActivity can go. CreatePromoYTVideoActivity.defaultValue still needs a look for remaining readers. A test only needs to pin down that each action still reaches the same call: loadSelectedImage for a non-null Uri, nothing for null or cancelled results.